In the rewarded-interstitial ad component, every event method passes a class-qualified self reference, AdmobRewardedInterstitial.this, to the event dispatcher, although the method bodies are not inside an inner class. This is noisy and makes the methods look as if they run in a nested context. The plain form should be used so the intent is obvious and the code matches the rewarded ad component, which gets the same cleanup.

Each of the event methods, AdLoaded, AdError, AdDismissed, AdShowed, AdImpression, AdClicked and AdOnReward, is an ordinary public method of the component class. Each one calls EventDispatcher.dispatchEvent with AdmobRewardedInterstitial.this as the source. Inside a method of the class itself, the qualified form and plain this name the same object, so behaviour is the same either way. The qualifier is probably left over from code that once ran inside anonymous ad callbacks, where it was needed. I switch each call to plain this and keep the event names and arguments (msg, type, amount) as they are. I do the same in AdmobRewarded so the two components stay consistent.

I considered keeping the qualified form for safety, but that only matters inside inner or anonymous classes. These methods are not in one. The callbacks that call them still need a look: if any callback body calls dispatchEvent directly with a bare this, it would pass the listener object. Those should keep the qualified reference or call these helper methods instead. A test only needs to confirm that each event still arrives with the component as its source and the same arguments, including the reward type and amount.